Two site-sync flows have no test coverage. The first: a customer added to a wallet that already exists on the site should reach the site. When the site answers, the local wallet row should be marked as sent and carry the site's company and wallet ids. The second: a seller brought down by the site's access sync should keep both of its phone numbers. Today nothing would catch a regression in either flow. A break would show up only as customers missing from a wallet on the site, or sellers arriving without phones. Both flows need end-to-end tests against the test server.

The companies' sync test holds its own private `await` helper. That helper idles the main looper and polls a query until the expected value appears, or until its 300 rounds run out. The test also has a `sync(forced)` helper that always confirms a `SyncDialog` with `mode` fixed to 2048. That helper can only drive the companies' sync. A test for the access sync, or for any other mask, would need a second near-copy of the dialog plumbing.

I want two new scenarios in this class. The first drives `CarteirasEmpresasAdicionarEmprActivity` the way a user does. It needs a company whose `idempresa_web` is 902 and a wallet with `webId` 56. The test clicks the `idempresa` chip of the filter and selects only that company's row. It then clicks `action_incluir` and confirms the dialog. From there the row should travel by a "CAD" job. The site's answer should leave `carteiras_empr` reading "TC 902 56" for transmitted flag, company web id and wallet web id, and the server's `carteiras_empresas` list should contain `"idempresa_web":902`. The second scenario posts an access with one seller to the fake server's `cad_acesso_site`. The seller has id 12 and two phones, "11 3333" and "11 9999". The test runs the access sync and checks that `getVendedor(12)` has `landlinePhone` and `secondaryPhone` filled. Probably the phone mapping on download is where things can quietly go wrong, so I compare name and both phones in one string.

Rather than copy the dialog code, I give `sync` a mode parameter. The existing test passes 2048 and the seller test passes 4. The `await` helper moves up into `OnlineProfileFixture` as a protected method. The transmission job test needs the same polling now that it waits for the "TC" mark instead of reading the server list in its own loop. I also add a `site(list)` helper there, which reads a server record list. Both test classes then ask the server the same way, and no one hand-writes URL reads again.

The fixture needs one more change. The database outlives a single test of the class. With a second and third test in this class, re-saving seller "JOAO" with team 11 on every setup would probably duplicate him. So the fixture should fetch `getVendedor(11)` first and only create the seller when it is missing. The seller test itself uses id 12 so it does not collide with the fixture's seller.

The add screen fills its adapter asynchronously, so an edge case there needs care. Right after the chip click the adapter can still be empty. I loop up to 100 times, idling the looper and sleeping 50 ms, until it has rows. Only then do I mark the rows, setting `selected` only where the item's `idEmpresa` matches the new company. Any other company left in the shared database stays out of the job. The transmitted mark arrives only after the job runs and the answer is processed, so I wait for it with `await`. A plain read right after the confirm would race.

The tests should pin down several things. Choosing customers on that screen for a wallet on the site really produces a transmission. The row comes back marked sent with the site's ids. The server ends up holding the link. A seller from the access sync of mask 4 ends with "pronto" in the progress dialog and with both phones stored. The companies' test keeps its current assertions for unforced and forced runs, now through the mode-aware helper.